The WeChat token refresh manager no longer builds against the current dialog and request helpers. The expired-login prompt is still wired to old yes/cancel listener types, and the refresh request builds its URL from a parameter map type the helper probably no longer accepts. It needs to compile again with unchanged behaviour: confirming opens the login screen, and dismissing runs the teen-mode handling.

When the refresh of the access token fails, `WXRefreshManager` logs the user out and calls `DialogHelper.showLoginExpireDialog`, passing a `DialogHelper.YesListener` (`onYesClick`) and a `DialogHelper.CancelListener` (`onCancel`). The helper now probably expects the shared dialog callbacks, `CommonDialog.OnPositiveBtnClickListener` and `CommonDialog.OnNegativeBtnClickListener`, which each expose a single `onClick`. I could put small adapter types back into `DialogHelper`, but that would keep two listener families alive for one dialog. So I'll import `CommonDialog` and switch both anonymous classes to those interfaces. Their bodies stay as they are. The positive one still builds an intent for `LoginActivity` from the application context, which needs the new-task flag. The negative one still goes through `TeenManager.INSTANCE` to leave teen mode when its main screen is in front.

Separately, the map for `RequestHelper.buildUrlWithParams("User/refreshAccessToken", map)` is declared as `Map`. The helper probably takes a `HashMap` now, so I'll declare it as one. After that the `Map` import may be unused, which is worth checking. Other callers of the old `DialogHelper` listener types still need a look. A test should force an expired-token refresh, then check that confirming starts `LoginActivity` and that dismissing triggers the teen-mode exit path.